Several small callback classes are hard to read. Their closing braces carry redundant "// end ..." comments that repeat the method signature, and their parameters have generic names like paramString. I want them cleaned up so each callback states plainly what it receives, with no change in behavior.

ZxingToastCallback implements the zxing callback interface with two a methods. The no-argument one shows a fixed failure toast. The String one toasts whatever it is given. Every constructor and method closing brace carries a trailing "// end ..." comment that echoes the signature and adds nothing. The parameter name paramString gives no hint of its meaning. Since the toast displays it directly, I am naming it result. The push callbacks get the same treatment: deviceToken for the registration callback, and context and message for the message handler.

I am only renaming method parameters and deleting comments. The method names a stay, because they implement interface methods. The constructor parameter and the activity field stay too, since they are used consistently. Toast text, duration and logging stay as they are, so there is nothing new to test beyond confirming that everything still compiles and the toasts appear as before.